With two or more mails, the inbox opened from the "More" tab shows only one of them. Each mail row should sit under the one before it and take only its own height, so every mail can be seen and read, not just the first.

Today inboxScreenFromMoreShowsTheMail sends only the gold mail from mailWithGolds(10). It checks that "Welcome" appears, so one row that fills the whole height would still pass. The likely cause is the row layout: its root probably asks for match_parent height, so the first row takes up the list's viewport and pushes the rest out. That still needs a check in the item layout itself. A list placed wrongly inside its SwipeRefreshLayout is another possible cause.

I will rename the test to the plural and send a second mail, "News" with "No gift" and an empty JsonArray, through MailRoutes.send to the same userId. Then I will wait until both "Welcome" and "News" show. A per-screen check like this only guards the inbox. So a resource test beside it should walk every item_ layout and each layout with "_item" in its name, and assert that the data-binding root's layout_height is not -1. Horizontal rows and pager pages are allowed to fill, and go in an explicit allow-list. The same test should assert that each SwipeRefreshLayout has a child.